The download counter in DownloadCountListener is updated through a full client-side transaction: read the stored count, add one, write it back. That is heavier than needed and out of step with the other download counters in the app. The stored count should rise by exactly one per download, including when several devices finish at the same moment. The label should still show the read value plus one.

Right now onDataChange reads the snapshot value and adds one locally for display. Separately it calls ref.runTransaction with a handler. That handler treats a null current value as 0, sets current plus one, and has an empty onComplete. So the display comes from the listener's snapshot while the write comes from the transaction's own read. The transaction is correct, but it costs a round trip and possible retries, and it needs the MutableData and Transaction imports. A server-side increment does the same job in one write. The store applies the addition itself, an empty node becomes 1, and concurrent downloads are both counted.

So I am replacing the transaction with ref.setValue(ServerValue.increment(1)), swapping the imports, and updating the class comment. The shown value stays the read count plus one, so the singular/plural labelling is unchanged. The other download-count sites use the same increment call. A test should check that a missing node ends at 1, a stored value rises by exactly one, and the label matches the read value plus one.